Locally cached opinion rows for a find are handled per user in some paths and not others. The wanted behaviour is that saving an opinion with empty content, and deleting an opinion, both work on every cached row for the find no matter which account wrote it. That way a delete leaves no row for that find on the device. The cross-user side effect must be stated plainly in the code.

Today the empty-content branch of the save in PublishOpinionActivity queries MyCommonBeanDao by Finid and User_id (AccountHelper.getUserId()). The delete path that runs alongside articleViewModel.findCommentDel(id) uses the same two filters. Their comments say they only touch the current user's rows. I am dropping the User_id condition from both, so each query matches on findId alone. The delete path then removes every local row for the find. The empty-content save updates whatever rows that lookup returns, and that can be another user's row. The non-empty save branch keeps its per-user filter, which makes the two branches asymmetric. I am not trying to unify them here.

Because this really does change whose data gets written or deleted, I am rewriting both comments. They will say that the lookup ignores the user and that another account's row for the same find can be overwritten or deleted. The old comments claimed the opposite.

In ArticleMiddlePageActivity, intiMineComment also needs to stop filtering by user. Its doc comment should say that only the first match is used, and that the card is shown only when that match belongs to the current user. The test pinning "the signed-in user's own row" no longer holds, so it goes, along with its now-unused imports.

The tests I would want should pin these behaviours:
- A delete clears all rows with that findId, including rows written by other users.
- An empty-content save finds an existing row for the find even when it was written by a different user.